Several names in the screen code no longer describe what they hold, and that makes layout work error-prone. In the choice menu screen, the bar that every vertical position is measured against is called the "title bar", even though it is anchored at the bottom edge of the layout. The rules helper that turns a level index into a league name is called as if it returned a "family" name. I want these names, and similar misleading ones on other screens, to match what they actually are. Behaviour, positions and displayed text must stay exactly the same.

The choice menu screen does all of its vertical arithmetic against a bar it calls titleBar. In relayout it places that bar at Layout.centerX, Layout.bottom plus the bar's own height, right next to the list box placed at Layout.bottom. Every other position hangs off the bar's height: panelOffset is half of the layout height minus 80 minus the bar height, the midline for the phase-2 masks in paintBackground is half of the height minus the bar, and the dialogs for phases 0, 1 and 2 sit at the height minus the bar, plus Config.marginY in each case. So the bar is a bottom strip. Calling it a title bar invites someone to add a top offset or move it upward, and that would quietly break all of these formulas.

There is the same problem in the phase-0 dialog. It takes model.level minus one, divides by 5, and asks MatchRules.getFamilyName for a name. When level%5 + 1 is not 1, it wraps the result with string 82 to add the sub-level. The value is a league name, so the call should be MatchRules.getLeagueName. I will rename the method where it is declared and check every other caller. Nothing else is meant to change: the level arithmetic, the 5-per-group split and the formatting condition stay as they are.

I am renaming rather than adding a new accessor or keeping an alias. An alias would leave two names for one object and keep the confusion alive. The bar is almost certainly declared on BaseScreen, because this screen uses it without a local declaration, so I need to rename it there and in every subclass that uses it. Other screens already need the same cleanup. In the options screen, messageBox is really a panel, and handleCommand's parameter is a command code rather than a key code. In the level select screen, levelButton, primaryLabel, separator and secondaryLabel are in fact the stars caption, stars value, best-score caption and best-score value. I will do those renames at the same time, so the naming is consistent across the screens.

The risk in a rename this wide is a missed occurrence or a shadowing clash. Any subclass or helper that still says titleBar will fail to compile, which is actually useful. What I need to check more carefully is that no local variable or parameter is already named bottomBar, and that nothing reaches the field through reflection or string lookup. That is unlikely in this codebase, but it still needs a look. Every expression has to keep its exact shape, including the minus 7 in the thumbnail layout, the plus 1 on the badge y, and the double shift for footerRight, because I am only substituting identifiers.

Along with BaseScreen and MatchRules, I need to update any other screen that lays out against the bar. Those are probably the list-based screens that call super.relayout(). Comments that talk about a "title" bar should be updated too.

For tests, the most useful check is a layout snapshot. For a fixed Layout size, the positions of the bar, list box, infoText, progressBar, badges, footerRight, thumbnail and backdrop should be the same after the rename, in both phase 0 and phase 2. The dialog y values for each phase should also be unchanged. A separate case should cover the league label for levels at a group boundary and inside a group. It should confirm that the first level of each group of 5 shows the plain league name and the others get the formatted sub-level string.